Several operations on MD storage arrays fail without telling the caller. A failed refresh, a blink on or off that the array rejects, a failed event-log fetch, or an error while updating the array is logged and then swallowed. The caller sees success, and the vendor client connection may be left open. Failures should surface as the project's usual vendor or return-code exceptions, and the connection should be closed on those error paths. Two data bugs need fixing too: event-log paging should advance correctly, and volume piece block ranges on large disks should not be truncated.

Right now MDStorageArray's refresh catches any Exception, logs "Could not complete Storage Array Refresh", prints the stack trace and returns normally. The blink handling is similar. When startSAIdentification or stopIdentification returns a code other than 1, it logs an error and moves on. If the call throws, the catch only logs the return code. Either way the caller cannot tell that blinkMode was never changed. In the event-log code, when the MELExtent cannot be obtained or a fetch throws, symbolClient is closed but execution carries on. It then uses a null extent or entry list, or calls a client that is already closed. The update path does build a VENDOR_API_FAILED PvcfException and throw it, but it leaves symbolClient open.

The error-path fix is to throw PvcfException in every one of these places, using the shape the sibling classes already use. Where I only have a Java exception, I use ErrorCode.VENDOR_API_FAILED. For refresh I also attach the original through setAdditionalExceptionInfo so the cause is kept. Where I have a SYMbol ReturnCode, I throw convertToPVCFExceptionCode(returnCode) wrapped around a VendorPVCFException carrying ReturnCodeToString, which is the pattern the iSCSI CHAP code uses. That gives callers a specific reason, not a generic failure. Before each generic throw I close symbolClient so the session is not leaked. I could have put the close in a finally block, but in refresh and the log loop the client is still needed after the try on the success path, so I keep the close local to the error branches. I still need to check that symbolClient is never null when refresh reaches its catch.

The blink branches need care with ordering. The new return-code throw happens inside the try, and the broad catch (Exception) would swallow it and replace it with a generic VENDOR_API_FAILED. To prevent that, I add a catch (PvcfException) that rethrows it unchanged, placed before the generic one. This matches what the CHAP code does with "catch (PvcfException e) { throw e; }". The else branches also need braces, because each now holds a log call and a throw.

The log paging bug is separate. When the extent spans NUM_ENTRIES_TO_GET or more entries, the next start is computed as startSeq plus NUM_ENTRIES_TO_GET, and that value is then written back with melExtent.setStartingSeqNum. If the local startSeq does not begin at the extent's real starting sequence number, and it probably does not, the pages are offset from where they should be. Basing the next start on melExtent.getStartingSeqNum() keeps each request exactly one page past the previous one. The loop condition, which compares the ending number against the starting number, is unchanged.

In the virtual disk build, piece.getStartBlock() and the computed end block are cast to int. On large drives block numbers can go past the int range and wrap, which gives wrong or negative extents. I remove the casts and pass the long values directly. MDVirtualDiskPart's constructor and fields have to accept longs for this to compile, so I need to confirm or widen them, and also check any code that reads those bounds back as ints.

Tests should cover the following. A refresh that hits an exception throws VENDOR_API_FAILED with the cause attached. A non-1 identification return code surfaces as the converted code and is not rewrapped as VENDOR_API_FAILED. An exception thrown during identification closes the client and throws VENDOR_API_FAILED, and blinkMode is left unchanged. A missing MEL extent throws and does not fall into the fetch loop. Paging over an extent that starts at a non-zero sequence number and spans several pages requests consecutive ranges. A volume piece whose start block is above the int maximum produces the correct long bounds.